When the native signing library left in the user's home directory cannot be replaced because it is still in use, SignVerify only prints the error and never loads a library, so later native calls fail. The copy step can also leave streams open. A signing call that finds no matching certificate keeps the old certificate list for the next call. Signing should keep working in all three cases.

Right now the constructor catches FileUndeletableException, prints the stack trace and returns. Nothing is loaded, so the first native call will probably throw UnsatisfiedLinkError. The copy loop writes in 10240-byte chunks and closes only the output stream, and only on the normal path. An IOException during read or write leaks the output stream, and the input stream is never closed on any path. In the signing method, a missed certificate lookup returns null but keeps iCertHandle. The next call sees a non-zero handle and reuses the old list instead of loading one for its own user.

I'll load the existing signver.dll in the user's home directory when it can't be deleted. That file is in use and is the same library, so it should be usable. I'll close both streams in a finally block. On no match, I'll free the handle and zero it, as the success path already does. The sibling SignVerify classes need the same three fixes. Tests should check that a second call with a different user reloads the list after a miss, and that the streams are closed when a copy fails.